The circles page needs its own view model, through which it observes the account's circles and the unseen-message total. Today Hilt's default flag map doesn't list that view model's key, so the page can't get it from the Hilt view-model factory. It must be listed alongside the other Hilt view models.

Right now buildDefaultFlags in FeatureFlagHub puts 57 string keys into an ImmutableMap builder, each mapped to true, and wraps the result in a LazyClassKeyMap. The keys include the other Hilt view models, such as unnamed.AccountRepository, unnamed.AlertViewModel2 and one.mixin.android.ui.wallet.PerpsViewModel. Every call returns a fresh map, so no caller shares an instance. Presence in the map is what records a key, and the new ConversationRepositoryHolder has no entry. It is built by ViewModelComponentImpl through ComponentSwitchingProvider id 4 on the account's MixinDatabase. Without the entry, the circles page probably can't resolve it.

I'll add "unnamed.ConversationRepositoryHolder" after the PerpsViewModel entry, written exactly as the class name appears, since keys are used as written. The comment ties the expected size to the number of keys, so I'll move both the comment and builderWithExpectedSize to 58. Separately, the provider map in ViewModelComponentImpl probably needs the matching entry, and that still needs a look. A test should check that the map contains the new key mapped to true and that the entry count matches the stated capacity.